The new-results push test only checks that an incoming NEW_RESULTS message schedules the drive-list fetch. Nothing checks what happens when the push service hands the app a fresh token. If that token never reaches the backend, the device stops getting pushes and no test notices. We want the test to cover this: a new token should end up stored with the logged-in user's device settings.

Right now the test builds FirstCentralConnectPushMessageIntentService through Robolectric and calls onMessageReceived on it straight away. It then asserts that the "FetchNewResultsWorker" unique work is ENQUEUED. The token path, onNewToken, is never exercised, so a break in sending the token up with the device settings would go unseen. I'll keep one reference to the built service so both calls hit the same instance. I call onNewToken("token-1") after login, because the upload probably needs an authenticated user. Then I idle until the stub backend's state holds the token under users → "1" → device_settings.

I check for a "push_token":"token-1" fragment in the serialized device_settings instead of matching the whole object. That way other settings fields don't make the test brittle. The null-safe chain stops the wait from crashing before device_settings exists. I'm assuming the driver is user "1" in the stub; that still needs a check against the backend stub's seeding. The message and WorkManager assertions that follow stay as they are. I'll also widen the class KDoc to mention the token.